The caption-capture path in CapsEditorActivity wraps its delayed observable in a class with the opaque name Uq, so nobody can tell what it does without opening it. It should use the named RxJava operator so the intent, delaying the subscription until a timer fires, is obvious to readers.

Right now the capture chain in CapsEditorActivity hides the cursor and shows the watermark. It then builds a Uq from Observable.just(1) and a 200 ms Observable.timer on Schedulers.computation(). The result switches to the main thread for CaptureDrawingMapper and then moves to io. Going by its two arguments, Uq is probably the "delay subscription until other emits" operator, though I want to confirm that before swapping it out. If so, I replace it with ObservableDelaySubscriptionOther and update the import. Other call sites are getting the same treatment, with named RxJava types replacing the opaque ones.

I don't write it as just(1).delaySubscription(timer). That would behave the same, but calling the constructor directly keeps the form the rest of this cleanup uses and changes as little as possible. The observable type does not change, so observeOn, the map and the rest of the chain stay as they are. A test should check that no item reaches CaptureDrawingMapper before the 200 ms timer fires, and that exactly one capture happens afterwards.